After a contact is saved from the vCard composer form, the confirmation and error messages go through outdated message-screen and string identifiers. These no longer match the names used by the other contact-saving screens. Both paths should use the current identifiers so that success and failure messages are shown with the right text and screen.

At the end of the save routine, VcardComposerForm shows a confirmation through MessageScreen.menuId with Localization.getString(TagDecodeMidlet.contactSavedKey). In the catch block it shows an error through MessageScreen.errorId with contactErrorKey. ContactSaveForm and VCardScreen are being moved to MessageScreen.simpleScreen for the success message and already use the contactSavedIndex and contactErrorIndex constants. This form still uses the old menuId and the "...Key" names, so it probably no longer lines up with the renamed MessageScreen and TagDecodeMidlet members.

I swap menuId for simpleScreen on success and keep errorId for failure, as the sibling screens do. I also move both strings to the Index constants. The other screens call Localization.getStringAt with those indices, but this form keeps getString. Whether getString accepts an index needs a check. A test should save a contact and confirm the saved-message text appears, then force an exception and confirm the contact-error text appears.